The generated insert code treats conflict algorithms as bare integers 0 to 5. The switch in Recurring_Schema.getInsertStatement and the default overloads in OrmaDatabase pass or compare raw numbers, so a reader can't tell what each branch means without a lookup table. The getter javadocs also claim they return the table name, which is wrong. The code should read clearly and its docs should match its behavior.

Right now getInsertStatement switches on literal cases 0 through 5 and appends " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" or " OR REPLACE". Case 0 does nothing, and any other value throws. A comment carries the number-to-meaning mapping instead of the code. The parameter is already annotated @OnConflict, so the named constants NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE are the obvious labels. I'll use those as case labels rather than keeping the literals with richer comments. They are compile-time constants, so they work in a switch, and the SQL emitted for each stays exactly as it is. The comment gets reworded around NONE. The default branch still throws for unknown codes.

The same cleanup belongs in OrmaDatabase, where every no-arg prepareInsertInto… and …AsSingle overload passes 0. Those should pass OnConflict.NONE, and the javadoc there should say so too. I'll also fix the two alias getters in this schema. Their javadoc says "table name, or the alias", but the return is nullable. It should say they return the alias, or null when built without a path. Reason_Schema and Summary_Schema get parameter renames in the same spirit, and other schemas probably need the same switch rewrite; I still need to check them. A test should check that each constant produces its expected INSERT prefix, including plain INSERT for NONE, and that an out-of-range value still raises IllegalArgumentException.